Converters like the one for BatchCreateDerivativeLimitOrdersAuthz expose a protobuf descriptor and parser, but code that only knows a converter as a ProtobufTypeMapper cannot reach them. Generic code should be able to parse bytes and look up message metadata through any mapper.

Right now this converter declares descriptor and parser as ordinary public vals, filled from Authz.BatchCreateDerivativeLimitOrdersAuthz.getDescriptor() and parser(). Only default and the convert functions belong to the ProtobufTypeMapper contract. So anything holding the converter through that interface has to cast to the concrete class or call the generated class directly. I want descriptor and parser to be part of the mapper contract, probably by declaring them on ProtobufTypeMapper. That interface change still needs a look. Once it is in place, Kotlin refuses a same-named member without the override modifier, so this property and every other converter's must be marked override.

That is why the edit spreads so widely. Each converter, in both the public and the implicit-visibility styles, needs the same two modifiers. Any converter that is missing them breaks the build. I prefer this over an extension or a reflective lookup, because each class already holds the exact values and keeps its Parser<Authz.BatchCreateDerivativeLimitOrdersAuthz> typing. A test should go through a plain ProtobufTypeMapper reference. It should use parser to parse the serialized default back to an equal message, and check that descriptor's full name matches the generated type.